The clip step of a live archive does not fit together. Its screen content still expects callbacks for choosing a setlist entry, closing a sheet and searching. The clip area beneath it now asks for different things: play intent, a reported duration, a tap on the song row, and changes to the clip range. The retry placeholder is fed a warning instead of the load state. The bottom button's label is derived from the UI state, even though it always means "next". The screen should forward the player, range and song-row interactions, show a plain "Next" label, and advance to the following step.

Today `ClipLorneMexScreenContent` takes `onDismiss`, `onSetlistSelect(Setlist)`, `onSongSelect(Setlist?)`, `onCloseSheet` and `onSearch`, and hands most of them to `LorneMexClipContent` under those names. That composable now takes `state`, `onPlayRequest`, `onSeekRequest` (now a Long), `onSetlistClick` and `onSeekRangeChange`, so the call no longer matches. The in-screen sheet-and-search flow for picking songs is replaced by a single click on the song row. The placeholder is handed `uiState.warning` and `onRetry`, while it probably wants the load state and a retry-button callback. The bottom button's label comes from `ScreenContent(uiState)`, but the button only ever means "go to the next step".

I reshape the parameter list to what the clip area and the new caller need. The list becomes: a next action, a Boolean play-when-ready change, a Long duration change, a no-argument setlist click, and a Float range change, each passed straight through. I could keep the sheet callbacks here and translate them, but nothing below uses them anymore. The caller already routes the song row to navigation, so forwarding keeps this function a thin layout. I rename the dismiss callback to match what it does, which is advancing to the post step. I replace the label with a `Text` reading `R.string.action_next`, and dropping the `Setlist`-typed callbacks drops the `Setlist` import.

The layout itself stays the same. The placeholder keeps `weight(1f)`, and the button stays 48dp, full width, rectangular, and gated by `uiState.nextButtonEnabled`. Other pieces need a look: the `action_next` string must exist, `ClipLorneMexUiState` must expose `loadState`, and every caller must use the new argument names. A test should check that the button shows the next label, does nothing while `nextButtonEnabled` is false, and calls the next callback when enabled. It should also check that retry reaches `onRetry`, and that each clip-area callback reaches the matching screen parameter with its value unchanged.